Several test suites each carry their own copy of the RecyclerView row-lookup helper (and a text-reading helper). Some suites borrow them from unrelated feature packages such as order, historiorder or home.omset, and one uses a separate `row` function. This duplication is fragile. Tests should share one common version from the shared testing package.

This test for the principal-selection screen gets `rowAt` from the `order` package. That means it depends on another feature's test code just to fetch a laid-out row from a RecyclerView. Other suites do the same with copies in `historiorder` and `home.omset`, and the attendance history test uses its own `row`. If those local helpers lay rows out in different ways, row lookups could behave unevenly across suites. Moving the copy into one of those feature packages would keep the odd cross-package coupling. The shared `testing` package already holds `waitUntil`, `BackendRule` and `TestBackend`, so it is the natural home.

In this file the only change is the import: `rowAt` comes from `testing` instead of `order`. Call sites keep the same signature, an extension on RecyclerView that takes a position. The shared version lays every row out before looking up the view holder, so rows past the first screen can be found. The old per-package copies probably need deleting once no suite imports them. `rowsOf` and the other omset helpers stay where they are. The existing assertions should keep passing unchanged.